After a configuration change such as rotation, or when the system restores the process, the cloud file list screen ends up with a second copy of the file selection fragment stacked in its container. The screen should keep showing a single fragment, with its restored state intact.

Right now onCreate in CloudFileListActivity always builds a new CloudSelectionFragment from the intent extras and adds it to R.id.flContainer. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance on top of it. The fileFragment field ends up pointing at the new one, while the restored one keeps running underneath, probably showing overlapping lists and doing duplicate work.

The fix I want is to ask the FragmentManager for whatever already sits in R.id.flContainer and create and add a fresh fragment only if nothing is there. I prefer this to checking savedInstanceState for null because it ties the decision to what is actually in the container. The cast to CloudSelectionFragment assumes nothing else is ever put there, and that still needs a look. A test should rotate the screen and assert that exactly one fragment is attached and that fileFragment refers to it.